The three transform helpers in PoolState (applyPoolMask, applyPoolOffset, applyPoolShift) each spread a simple add-then-XOR over throwaway local variables and reassignments, which makes them harder to read. Each should become a single expression with exactly the same results, overflow behaviour included.

Each helper in PoolState does the same thing. It adds a constant to state, XORs the sum with a second constant and returns the result. The constants pass through locals with names like noise, offset, shift and mask, and state is reassigned along the way. That hides a one-line calculation. The sibling classes with XOR-only helpers reduce to a chain of XORs. Here, though, an addition comes before the XOR, so the two constants cannot collapse into one value. As the applyPoolShift comment says, the order matters. I write each helper as (state + constant) ^ mask. Java's precedence would already do the addition first, but the parentheses make the order obvious to a reader.

Behaviour should not change. Java int addition still wraps silently on overflow, as before. The doc comments stay valid, including 0 → 0x27C for applyPoolOffset and 0 → 0x184D for applyPoolShift. Tests should pin those two zero cases. They should also fix the current output of applyPoolMask for a few inputs, and one input near Integer.MAX_VALUE to confirm the wraparound is kept.